The main screen still wires its floating menu button through an older coordinator, and that coordinator only recognises fragments that implement a floating-button container interface. Screens built on the shared view-state fragment base are not bound to the menu button when they are swapped in, so the button can fall out of step with whatever screen is showing. The main activity should bind the menu button to every view-state fragment it pushes or swaps in, and pass theme changes on the same way, so that every screen behaves alike.

Today MainActivity keeps a lateinit `menuButtonCoordinator` of type `MenuButtonCoordinator`. It builds it in setup from `fragmentHost`, the button, a `MenuButtonCallback` and the other arguments that follow. When a fragment is swapped in, it calls `bindFragment` only if `baseFragment is FloatingButtonContainer`, and on a theme change it calls `applyTheme(themeStyle)`. `pushFragment` also takes a `FloatingButtonContainer?`. The whole menu-button path therefore depends on that marker interface. A fragment that extends `ViewStateFragment` without that interface gets no binding and can't be passed to `pushFragment`.

The project already has `MainMenuButtonBinder`, which works with `ViewStateFragment<*>` owners through `bindOwner` and takes theme updates through `onThemeChanged`. I plan to move the activity onto it rather than add the interface to each view-state fragment. Retrofitting the interface would keep two concepts alive, one for "has a screen state" and one for "owns the menu button", and they would drift again. So I change the import, the field type and the constructor call. The swap-in branch now checks and binds `ViewStateFragment<*>`, and the theme hook calls `onThemeChanged`. I keep the field name `menuButtonCoordinator` to make the change smaller. It's a little misleading now, but renaming can come later.

The constructor call keeps the same argument list: `fragmentHost`, the button, `MenuButtonCallback(0, this)` and the arguments after it. I need to check that the binder's constructor really matches that order and those types, the color source and lifecycle scope included. In the swap branch the explicit cast after the `is` check is redundant because of smart casting. It's harmless, though, and matches the existing style. The comment there about the old fragment being detached before the new one is attached still applies, and I should check that `bindOwner` replaces the previous owner rather than stacking them.

Changing `pushFragment` to take `ViewStateFragment<*>?` changes its public signature. Callers that pass a type that is only a `FloatingButtonContainer` and not a `ViewStateFragment` will no longer compile, so I need to find those callers. I also need to confirm that `fragmentController.push` accepts a `ViewStateFragment<*>?`. If it still expects the old interface, that has to be reconciled. Passing null is still allowed, and its handling is left to the controller as before.

A test should check three things. First, swapping in a `ViewStateFragment` binds it as the menu button's owner, and a fragment of another kind leaves the binding alone. Second, a theme change reaches the binder with the same `themeStyle` that sets the status-bar appearance. Third, `pushFragment` with a view-state fragment ends up in the fragment controller.